Component properties can hold a list of text values, such as several hosts. Nothing checks that converting such a properties map to JSON yields a proper JSON array of strings. A regression there would quietly break host rules, so the behaviour should be pinned by a test.

The host rules tests already cover parsing component entries from XML, but nothing exercises how a properties map that contains a list is serialized. I want a test that passes a map with a "hosts" key holding two strings to ConfigUtils.toJsonString, with "{}" as the fallback. It should assert the exact output: an object whose "hosts" value is a JSON array of the two quoted strings, in their original order. Comparing against an exact string also catches the list coming out as a plain Java toString or as a single quoted string, not an array. The fallback argument probably only applies on failure, so a correct result should never equal "{}".

I use Arrays.asList to build the list, which needs a new import. I keep the map to a single key so that HashMap ordering cannot make the expected string unstable. No production code changes here. If the assertion fails, that shows toJsonString needs a look for list handling.